The code is full of leftover redundant constructs: casts on findViewById results, String.valueOf inside string concatenation, needless .toString() on Strings, and throwaway temporaries. They add noise and lint warnings. They should be cleaned up across the app without changing any behaviour.

In ReportList the ListView lookup still casts the result of findViewById. With the generic findViewById signature the target type is inferred from the assignment, so the cast is dead weight. The percentage label is built with String.valueOf(percentage) + "%", and string concatenation already converts the int. The same patterns show up elsewhere. Options and CustomDialog cast views, and Options concatenates with String.valueOf. Options also calls .toString() on String array elements before trim, and Options and CustomDialog hold temporaries like targetValue and mode that are only used once. I'm removing these in place rather than adding helpers, since the goal is less code, not new abstractions.

The risk is low but real. Dropping a cast depends on the compile SDK having the generic findViewById, so the build must still compile. Every field type has to match the view type the layout really declares. If one doesn't, the ClassCastException that was explicit in the cast still happens at the assignment. The output strings must stay identical, for example "86%". The grading bounds stay untouched: above 85 is A+. A test should pin the percentage text and grade for boundary values like 85 and 86, and cover qTotal of 0.